Image placeholders look different from one list screen to another. The product lists, buy history and banner each pick their own placeholder call (show, showPlaceholder or showLoading). An image that has not loaded yet should show the same empty placeholder everywhere, so screens look consistent.

Right now each adapter asks ImagePlaceholder for something different. In this ProductAdapter the path that runs when no cached image is found makes holder.placeholder visible, sets ScaleType.CENTER, and calls showPlaceholder. ProductListAdapter2 and ViewSizeRunnable call show. BuyHistoryAdapter and ProductAdapter2 call showLoading. The cause is that there are several entry points and no single default to use. I don't want to pick one of the existing three and patch the others to match. I'd rather have one helper for image defaults, ImageDefaults.setEmptyPlaceholder, that takes the context first and then the view, and point every caller at it.

The code around each call stays as it is. Visibility and ScaleType.CENTER are still set by the caller. ViewSizeRunnable still pins the measured width and height before the placeholder goes in. In this file the call sits in the no-cache branch, and the comment after it says no download starts while showImages is false. Whether ImagePlaceholder still has other users needs a check, and so do the files that change alongside this one. A test should confirm that every adapter's placeholder view ends up with the same drawable and keeps its CENTER scale type.